ResourceLoader cannot give callers an empty set of cache requests without each one building its own. It also keeps no record of how many requests it serves. A shared empty value and a per-loader place for request statistics are needed, so the prefetch and cache code can count activity consistently.

Today ResourceLoader holds a shared empty ResourceEntry array, plus its eventLogger, settings and timer fields. CacheRequest is being reworked to extend PendingSynthesis and to order itself by mode. Code that hands back "no pending requests" will probably need a typed empty CacheRequest array. I want one shared constant next to EMPTY_ENTRIES rather than new zero-length arrays at each call site. The RouteCacheManager request path already counts prefetch requests and cache hits, so the loader should own a RequestStats instance that such counting can go to.

I make stats a public final field set at construction, not created lazily. That way every loader has exactly one instance and callers never check for null. Whether RequestStats is safe to touch from several threads still needs a look. The loader takes an Executor, so updates may come from more than one thread. A test should pin down that EMPTY_ARRAY has length zero and is shared, and that each loader exposes a non-null stats object.